TripDatabase's execute, query and runInTransaction use raw types: parameter lists are a plain List, query hands back an untyped ArrayList, and runInTransaction returns Object. Every caller must cast its results, and the compiler cannot check what the row transform produces. Make these methods generic, so that callers get typed results without unchecked casts and behaviour stays the same.

Today execute and query take a raw List of parameters. query takes a raw Function1 that maps each CursorReader to a row and returns a raw ArrayList. runInTransaction takes a raw Function0 and returns Object. Callers therefore cast everything that comes back, and nothing ties the transform's output to the list's element type. I will add a type parameter T to query, taking Function1<? super CursorReader, ? extends T> and returning ArrayList<T>. runInTransaction gets its own T, taking Function0<? extends T> and returning T, and the local result becomes T as well. The parameter lists become List<?>. Any element is allowed, since execute binds booleans and ints as longs and query turns each argument into a string, with null staying null.

This is a signature change only. Binding, string conversion, and the commit rule (commit only if f0 returns normally) stay as they are. The internal lists that hold converted arguments can stay raw. The callers that cast probably need checking: their casts become redundant, and any that expect a different row type will now fail to compile. A test should confirm that a query returns typed rows and that a throwing transaction still propagates without committing.